Several methods in the Bluetooth NFC connection class build a promise, store it in a local variable, and return that variable on the next line. The temporary adds nothing and makes the methods longer and noisier than they need to be. The same pattern and other small clutter show up in nearby code, such as a redundant ternary and stray no-op calls. The wanted outcome is the same behaviour with that noise gone, so these methods read more directly and are easier to review.

Three methods in BluetoothNfcConnection follow the same shape. Two of them are the escape-command path and the APDU path. Each returns early with Promise.rejected when not connected or when a command is already in flight. Otherwise it assigns Promise.RejectAfterTimeout(...) with a thenFinally-style chain to a final local named result, then returns result. activateReader does the same thing with a plain new Promise that enables notifications. In every case the local is used only once, right on the return. Inlining it into the return changes nothing about when the executor runs, when escapeCommandHeld or apduHeld is set or cleared, or which object reaches the caller.

I'm keeping the change purely mechanical. I'm not touching the early-return guards, the listener detach-on-first-response logic, or the flag clearing. The in-code comments stay attached to the lines they describe. While I'm here I'm applying the same cleanup nearby. In Promise, RejectAfterTimeout gets the same return-directly treatment, the `? true : false` on hasCallback goes, and the bare Thread.currentThread() statements whose result is discarded are dropped. In the reader class, the decrypted temporary becomes a direct return of cipher.doFinal.

No new test is needed because behaviour is identical. Existing tests around escape commands, APDU transmission, timeout rejection and notification activation should still pass unchanged. If I add anything, it would be a check that a second command issued while the first is held is still rejected, and that the held flag is released after a timeout. Those are the properties most likely to be disturbed if I misplace a parenthesis while restructuring the return expression.